The "More → 便民服务" entry opens the web screen with no address, and the user sees a blank page under an empty title. When the web screen is opened without a url, it should instead show the app's own H5 service page under the title "便民服务". Pages that are opened with a url should keep working exactly as they do now. This matters because the convenience-services entry is a visible menu item. Right now it leads nowhere, and users hit a dead end.

Today onCreate sets the title bar text straight from the "title" extra. It loads the "url" extra only when that extra is non-empty. A caller like the More menu's 便民服务 entry probably passes neither extra, so the screen ends up with an empty title and a WebView that never loads anything. The JS bridge via InjectedChromeClient and HostJsScope is still installed, but there is no page to use it.

I'll read both extras at the top of onCreate. If url is empty, I'll replace the title with "便民服务" and the url with ServerURL.IP_appH5Manager, then set the title. I considered changing the caller to pass the url and title explicitly, but that would spread the default across call sites. This screen's own contract is "title and url are passed in", so making an empty url mean "the service page" keeps that entry point working as it is and is easy to document in the class comment. Since url is now always set, the guard around loadUrl can go. An empty title paired with a real url is still shown as-is. I'm only defaulting the title when the url is missing, so that a caller's explicit title is never overridden when a url is given.

The existing HostJsScopeTest builds WebActivity with no extras and asserts that getLastLoadedUrl is null. That assertion has to change. It should now assert that the loaded url equals ServerURL.IP_appH5Manager and that text_content reads "便民服务". The rest of that test, which covers the token request redirecting to LoginActivity when the user is logged out, should still pass on the service page.